The splash screen's later-run routing and its update prompt have little test coverage. Nothing checks that a returning user goes to login when no user is stored, to home when one is stored, or to the unverified-user notice when the stored auth marks them unverified. Nothing checks that a newer server version shows the "有新版本" dialog with the release notes, that cancelling a normal update still routes on, or that cancelling a forced update closes the app without starting anything. These paths decide what every returning user sees first, so they need tests that pass reliably whatever order the tests run in.

The splash test class has a helper, splashOfLaterRun, that touches the fake backend, sets isFirstUser to false, builds AnimationActivity through create/start/resume, and waits until versionUpdate is non-null. Tests then read the next started activity through next(). Today only the intro routing to LoginActivity is asserted. I want three new tests. The first covers the login, home and unverified-notice routing. The second covers the optional-update dialog, including its title and content text and the cancel button routing on to login. The third covers the forced-update cancel, where the activity should be finishing and have no next started activity.

The routing depends on the splash fade animation finishing, and that is where order dependence comes from. nineoldandroids probably keeps running animations in per-thread lists and only schedules frames when those lists are empty. If an earlier test leaves an animation running, it outlives Robolectric's looper reset, and the splash fade never gets frames, so routing never happens. I could advance the scheduler further or stub the animation out. Clearing state at the source is simpler and more honest, so I call ValueAnimator.clearAllAnimations() at the start of splashOfLaterRun, with a comment explaining why.

Version state on the backend is shared, and the first routing test needs version 1, "1.0", "0", which is the app's own version, so no update dialog interferes. The update tests set version 2 with force flag "0" or "1". They reset to version 1 in a finally block so a failure doesn't leak into later tests. For the same reason, SettingsTest's "already latest" check should set version 1 explicitly and not rely on whatever backend() leaves behind.

The routing test runs three splashes in sequence, changing preferences between them. First there is no USER_ID, and the splash should lead to login. With USER_ID stored it should lead to HomeActivity. With AUTH set to "-1" it should lead to PriveteTestActivity, which keeps its existing odd spelling. The dialog assertions read the title, content and negative button by view id from ShadowDialog.getLatestDialog().